The canvas preset list in the canvas-select dialog passes the fragment's nullable `context` to `AccessibilityUtils.isAccessibilityEnabled` when it picks a night-mode icon for each preset. In Kotlin that nullable value does not fit a non-null parameter, so the build either fails or relies on an unchecked null. This affects all seven presets: standard, rectangle, photo and square, plus the landscape forms of the first three. The icon choice needs a guaranteed non-null context. Night-mode and accessibility icon selection should otherwise keep working exactly as it does today.

Right now each preset built in `CanvasSelectDialogFragment` works the same way. It calls `UiUtils.isNightMode()`. In night mode it then asks `AccessibilityUtils.isAccessibilityEnabled(context)` which of two drawable ids to use, and outside night mode it uses a third id. The `context` here is the Fragment's `getContext()`, which Kotlin sees as a nullable `Context?`. The accessibility helper probably takes a non-null `Context`, so the call doesn't type-check cleanly, or at best it hides the chance of a null. This happens at seven places: standard, standardLandscape, rectangle, rectangleLandscape, photo, photoLandscape and square.

I'll replace `context` with `requireContext()` at each of those seven calls. This code already calls `getString(...)` on the fragment right next to these lines, and `getString` also needs the fragment to be attached. So the code already assumes an attached fragment, and `requireContext()` states that assumption openly. It also matches the style of the other hunk I'm touching, where `startActivityForResult` becomes `startActivityForResultChecked` in `ItemClickListener`. Both edits replace a loosely checked call with one that carries an explicit guarantee.

I looked at a few other fixes. `context!!` would also compile, but it gives a vaguer failure and adds nothing `requireContext()` doesn't already give. Wrapping each call in `context?.let` with a fallback would mean picking a default icon whenever the context is null. That would quietly hide a lifecycle bug instead of exposing it. I could also read the context once into a local value, which is tidier. But I'd rather keep this change small and uniform across the seven sites and not restructure the preset-building block.

The main edge case is a detached fragment. Before, a null context would have reached the helper, and what happened next depended on the helper. Now `requireContext()` throws `IllegalStateException` right away. Since `getString` already fails in that state, I don't expect this to add any new crash path. I should still check that this block only runs while the fragment is attached, for example from `onCreateDialog` or a view callback and not from some deferred callback. The drawable ids and string ids don't change, and the daytime branch never used the context at all. I also need to check whether the project calls `AccessibilityUtils.isAccessibilityEnabled(context)` anywhere else from a Fragment. Those spots would have the same nullability problem and may need the same fix.

For tests, a Robolectric test of the dialog should check icon selection in night mode. With accessibility on, the standard preset should get the first id of its pair, 2131231794. With accessibility off, it should get 2131231793. Outside night mode it should get 2131231795. The test should also confirm the dialog builds its presets without error when attached. I'll check that the module compiles with no nullability errors at these call sites.